The mining rank list's ring animation code uses bare magic numbers: a -1 repeat count that needs a comment to explain it is "infinite", and an SDK check against 19. These should be readable named values so the intent is clear and consistent with the rest of the mining code cleanup.

In MiningRankAdapter, the ring rotation ObjectAnimator is given setRepeatCount(-1) with a comment explaining that -1 means ObjectAnimator.INFINITE. The resume path checks Build.VERSION.SDK_INT >= 19 before calling isPaused and resume, which exist only from API 19. Both work, but the reader has to know what the numbers mean. I replace them with ObjectAnimator.INFINITE and Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition stays exactly the same: a running animator is resumed only on API 19 and up, and only if it is paused. The spin comment shrinks because the constant now says what -1 said.

There is no change in behavior, so no new test is needed. The same readability pass covers the other MiningRankAdapter's KITKAT check, MiningFragment's connect-state and mode constants, and the MiningPacketUtils renames. I'll keep the same KITKAT form here so both adapters match.